The example still opens a game-specific link, `animalkingdomraid://raid/42`, titled "Raid starts", while the test uses `game://` links. The example should show a generic `game://level/...` deep link and a neutral notification title. That way it reads as a template for any game and matches the test fixtures.

Right now `GameStartExample` launches `CustomMainActivity` through Robolectric and then sends it a new intent. That intent is an ACTION_VIEW on `animalkingdomraid://raid/42`, with `google.message_id` "0:1234" and title "Raid starts". The example then reads the next started service from the shadow application and prints its action, its data and both extras. The scheme and the wording tie the sample to one title. The test is moving from `game://raid/1` to `game://level/1`, so the sample and the test would end up using different vocabularies.

I'll change only the URI to `game://level/42` and the title to "Event starts". The message id and the forwarding logic stay the same. The printed data then shows the new URI, which confirms the forwarding passes the data through without caring about the scheme. The test should still assert that the forwarded intent targets `MessageForwardingService` and keeps the link and extras. I should also check other docs or samples for the old scheme.